In the address dialog, two variable names say the wrong thing. The exception caught when showing the dialog is named `ignored`, yet it is passed to the log, so it is plainly not ignored. In the save-address success path, the row id returned by the local database insert is called `aLong` in the office, home and others branches. That name says nothing about what the value is. Readers already have to work through comments to follow which id ends up in the session, and a vague name makes that harder. I'd like both names to say what the values are, with no change in behaviour.

The method that shows the dialog begins a fragment transaction, adds the fragment and commits allowing state loss. It catches IllegalStateException under the name `ignored` and then passes that exception to Log.d under the "LocationDialog" tag. The name contradicts what the code does. Someone skimming could think the exception is dropped, or a lint rule could later flag a variable named as unused that is in fact used. Calling it `e` fits how it is used, and the log call stays the same.

The save-address success handler has three nearly identical branches, one each for AddressType.OFFICE, HOME and OTHERS. Each one stores the cloud id from response.getData().getmId() in the session, sets the address type on addressEntity and inserts it through appDbHelperRoom.insertAddressEntity. It then stores the returned Long as the delivery address local id and again as that type's address id, which replaces the cloud id written a few lines earlier. The comments already explain that this replacement happens and that updateAddress relies on it. The variable holding the insert result, though, is named `aLong`, which gives its type and not its meaning. Naming it `localId` makes the code read the way the comments describe it, since the local row id is what reaches setDeliveryAddressLocalId and the type-specific setter.

I am keeping this to a rename. Pulling the three branches into one helper is tempting, because they differ only in the type constant and the session setter. But that would change structure, and it would be easy to break the order of the two setter calls, which is what decides which id the session keeps. Whether the cloud id should survive is a separate question, and I am not settling it here. The names stay local to each `if` block, so reusing `localId` in all three causes no clash. Nothing outside these blocks refers to them, so no other file needs to change.

Since no logic changes, no new test is needed. If there is coverage for this path, it should still show the same results. After a save of each type, the delivery local id and the matching office, home or others id should both hold the inserted row id, and the toast should show the response message. A failed show should still only log at debug level.